When the map is moved quickly, the address shown can belong to an earlier point. This happens because whichever reverse-geocoding lookup finishes last wins. The displayed address should always match the point currently selected, so a slow, outdated lookup must not overwrite it.

Right now getAddress launches a coroutine in viewModelScope for every point and never cancels earlier ones. Each coroutine builds a "longitude,latitude" query, takes the first suggestion, and writes its fullAddress, or null, into _address unconditionally. If the user pans from point A to point B and A's lookup returns after B's, the UI shows A's address while the marker sits at B.

The smallest fix is to compare the point the coroutine was started with against _currentPoint.value when the result arrives, and to write _address only if they are equal. I could instead keep a Job and cancel the previous one. I prefer the check because it works however the network call reacts to cancellation, and the old coroutines simply finish and drop their result. The null case stays under the same guard, so a stale empty result cannot clear a valid address either. This depends on Point equality, probably by value, so a repeated identical point still updates. The code comment should be reworded to match the new behaviour.

A test should start two lookups, let the older one resolve last, and check that _address holds the newer point's address.